The filter classes and the screens that use them read like Java. Callers use getter calls, some overrides return nullable types that never hold null, and dates are formatted two different ways. The code should be idiomatic Kotlin, with one date-formatting style and no change in behaviour.

In DateFilter, both displayValue and keyValuePair wrap each date in a let block and pass it to convertToSimpleDate as an argument. The payment filter screen already calls convertToSimpleDate as an extension on the nullable start and end dates. I want DateFilter to use that same extension form, so startDate?.convertToSimpleDate() replaces the let wrapper. I keep the explicit "yyyy-MM-dd" pattern for the key/value pairs and the default pattern for display. Whether the old argument-taking overload still has other callers needs a look before anything can be dropped.

Behaviour must not move. A missing side still becomes an empty string, so a range with only a start reads "<start>-". keyValuePair still sends both keys, with "" for an unset side. Elsewhere, callers switch from getters to properties, and ValueRangeFilter's overrides become non-null. Tests should pin the "<start>-" display, the "-<end>" case, and both pairs being present with empty values and yyyy-MM-dd formatting.